Polyline picking assumes time always runs along the x axis. When a display has time running down the vertical axis, the minimum time spacing check looks at the wrong coordinate: valid picks get thrown out, or badly spaced ones get through. A single failure discards every committed point, so users lose their whole polyline. Picking should work the same way whichever axis carries time. Separately, the selected-location type used by the velocity correction now exposes its map coordinates under unified names, and this handler has to keep compiling and stay in step with it.

Right now validatePoints walks committedXs from index 1 up to committedCount. If any step is below minTimeStep it zeroes committedCount and shows the "Sequential points must increase in time and offset" dialog. The comparison is strict, so a step exactly equal to minTimeStep passes, while equal or decreasing values fail. That logic is fine, but it is hard-wired to x. On a display where time runs along y, it checks offsets instead of times. I'll add a public boolean on the handler, defaulting to false so current callers keep their behaviour. In validatePoints I'll pick either committedYs or committedXs into one local array and run the same loop over it. This is simpler than duplicating the loop or transposing the points. Whoever builds a vertical-time display has to set the flag, and those call sites still need a look.

The other need comes from the shared location type. Its coordinates are now mapX/mapY; the trend widgets already read mapX/mapY where they used x/y or easting/northing. In both correction branches, where subtractSelectedVelocity adds correction.evaluate to committedYs, I'll read selectedLocation.mapX and mapY. Those branches still treat committedXs as offset and adjust committedYs. Whether that holds when time is on y probably needs a separate look. I'm not changing it here.

A test should cover three cases. With the flag set, ys of 100 then 140 and minTimeStep 50 empty the polyline even though the xs are widely spaced. Ys of 100 then 150 keep it. With the flag clear, the x-based result is unchanged. The dialog means such a test needs a headless-aware setup.